The formula-language tests check too little of what the calculator guarantees. A rolled formula is only checked for a total inside a range. Nothing confirms that the individual faces are kept on the formula, where pool scoring and the roll history read them, or that they survive serialization when the formula is sent to the reroll screen. Nothing pins how an error compares with numbers when the lowest or greatest result is picked. Exploding dice, which roll again on their highest face, have no test at all. These guarantees need to be locked down.

Today `rolledDice` parses "2d6+3", rolls it twenty times and only asserts that the value lies in 5.0..15.0. That would still pass if the roller stopped writing faces back into the formula's first `Part.Value`, or wrote the wrong number of them. Other code probably depends on those faces: pool scoring, the history, and the reroll screen, which gets the formula as JSON. So inside the loop I want to keep hold of the parsed formula. After calculating, I pull the `DiceResult` out of `parts[0]` and check three things. There are exactly two faces. Each face is in 1..6. The total equals their sum plus 3, exactly, with a tolerance of 0.0. Then I encode the formula with `CalculatorFormulaSerializer.INSTANCE`, decode it, and require the result to be equal to the original. This catches a serializer that drops the faces. The test file probably needs the kotlinx `Json` import for this.

The `errors` test covers incompatible types and a missing property, but says nothing about ordering. When the greatest bonus is chosen, an error must not beat a real number, even a negative one. The plainest check is `maxOrNull` over an `ErrorResult` and `NumberResult(-3.0)`, expecting the number. That relies on `CalculationResult.compareTo` placing errors below every number. In the same class I am adding a `getNumericValue` getter that wraps `numericValue()`, so Kotlin callers can read it as a property.

For exploding dice I roll "3d2" with the exploding option on. I use `withFlag` on the formula and the extra argument to `calculate`. A d2 is the neatest case, because each die stops only on a 1 and rerolls on every 2. So every list of faces holds exactly three 1s, and its length is 3 plus the number of 2s. These invariants hold for every roll, not just on average, so the test cannot flake. Over 50 rolls I also need at least one list longer than 3. Otherwise a roller that never explodes would pass the invariant. With no explosion, twenty rolls must each give exactly three faces.

The new formatting test in another file covers how results are displayed and serialized. This file stays focused on calculation semantics.